Nothing in the app ever runs the push prompt. It is only re-armed when the profile's push switch is turned on. JobsTest calls the push manager by hand to get a token registered. The prompt should run at app start and again whenever the switch is turned on. A new token from the messaging service should then reach the server. An opted-out user's later tokens must stay off the server.

Today the push prompt has no host. PushManager keeps tokens in cachedToken until promptDismissed is set. Nothing in the app sets that flag, so the tests do it themselves: they call updateOptIn or requestPostNotificationPermission, set promptDismissed and call syncToken directly. ToggleChange only calls updateOptIn, so turning the switch on does nothing visible. syncToken also ignores a stored opt-out, which means a token arriving after the switch is turned off would probably still be sent. I'll make MainActivity host the prompt. It runs the prompt once on start, then again each time the view model emits on a shared flow that ToggleChange fires when the switch turns on. After the prompt it marks the prompt dismissed and syncs any cached token. syncToken will return early when the stored opt-in is "0".

In JobsTest, the token should arrive the way it does in the app, through QuestMessagingService.onNewToken. That path is probably asynchronous, so the test polls the shared prefs with until instead of asserting right away. The test should pin down that after sign-up and the start-time prompt, a new token lands in the prefs as "token-1".